When the role walkthrough screen opens without a guide to play, tapping Skip in the top bar crashes the screen instead of leaving it. Tapping the text or the sure button in that state can likely crash it too. Skip should always work: the screen should close and the role list should open, so a user is never stuck on an empty walkthrough.

Today the top bar's right button handler first calls `mRoleExplainModule.cancelTask()` and then reads `getRoleThroughSection()` and destroys `mRoleExplainMediaModule`, all without checking anything. When the activity starts with no guide, `mRoleExplainModule` is probably never set up. The first line of the handler then throws, and the finish path never runs. `onClick` has the same weakness. The `tv_fade_in` case calls `showNameEditDialog()` once `isNeedSetName()` is true, and the sure button calls `optTraversingName()` when `mShowOK` is false. Both go through the module without a check.

I keep the fix small and local. In the skip handler I start `currentSection` as null and only touch the module, and the media module with it, when `mRoleExplainModule` is present. The existing condition `currentSection == null || !mRoleExplainModule.editNameFinish.get()` then short-circuits on the null section. It never dereferences the module and takes the branch that clears the text and goes on to finish. I would rather not add an early return, because that would skip the `e1-22` tracking event and the normal finish and role-list navigation. In `onClick` I guard the two module calls. The `mShowOK` branch stays as it is, since it does not use the module. The test should build the activity with no extras and click `top_bar_right_des`. It should then check that the activity is finishing and that the next started activity is `RoleListWithEditorActivity`.